When a user starts adding a vacation, types a name such as "Summer" and then cancels, the typed name lingers. If they then open an existing vacation and only change its dates, saving gives that vacation the leftover name instead of keeping its own. Opening an existing vacation for editing should always show that vacation's current name, so a date-only edit never renames it by accident.

In the view model, onEditVacationClick picks the first vacation whose dates contain the tapped day, sets edit mode and navigates to the edit view, but it never touches vacationName. That field is shared with the create flow, so whatever was typed into an abandoned add probably survives the cancel and is what gets saved along with the new dates. The fix is to seed vacationName from the selected vacation's name when entering edit mode, falling back to an empty string if no vacation matches. I prefer this to clearing the field on cancel: it fixes every path into editing, whatever the earlier screen left behind, and it is the one place where the right name is known.

For the test, I extend the existing editing scenario. The overview's add-row steps become their own helper, add(), which createWith now reuses, so the test can open the create screen on its own. After Skiing and Spring exist, it opens an add, names it "Summer", presses cancel, taps Spring's day, taps a later last day (the 12th), and saves. It waits until a vacation ends on the 12th, then checks that the sorted names are still exactly Skiing and Spring. That pins down both that the date change took effect and that no stale name leaked in.